In the database upgrade helper, some local variables holding ALTER TABLE statements have misleading names. One that alters cliente is called as if it altered ruta, and another has a generic numbered name. Rename them to match the table they alter, so that the migration code reads clearly and is easier to maintain.

In updateVersion091220202116 the SQL string adds dia_id to the cliente table, yet the variable is named alterRuta. That name probably came over from the ruta migration in updateVersion09122020, which does the same thing for routes. A reader skimming the two methods could think both touch ruta. Further down, in the migration that adds grupo_lista_precio, the neighbouring statements sit in variables named after their tables, such as agente and producto. The cliente one, though, is called sentencia2, which breaks the pattern. I'll rename the first to alterCliente and the second to cliente, following the convention the surrounding code already uses.

This is purely a rename of local variables. The SQL text and the execSQL calls stay exactly the same, so upgrade behaviour, column defaults and version ordering do not change. There is nothing new to test. An upgrade test from an older schema should pass, and the only check I need is that each execSQL call refers to the renamed variable.